Several screens set input types, toast durations and similar values with bare integers such as 0 and 16384. A reader has to look these up to know what they mean. These values should use the named Android constants so the intent is readable, with behaviour left unchanged.

In AddExpectedVisitorActivity, the date field gets setInputType(0) so that typing is blocked and the date changes only through the picker. The nearby comment has to explain what 0 means. InputType.TYPE_NULL is that same value with a name, so swapping it in changes nothing at runtime: the field still opens no keyboard. The tag handling ("1" for valid) and the picker flow stay as they are. All the file needs beyond the swap is the android.text.InputType import.

I am doing the same sweep across the other visitor screens, the amount field, and the society search views. There, 16384 becomes TYPE_TEXT_FLAG_CAP_SENTENCES, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. I am not adding a local constant or helper, because the framework already names these values. No new behaviour needs a test. A quick manual check that the date field still opens only the picker is enough.